The click listener for the ambassador coupon detail status area is hard to read and maintain. It calls Rx and Kotlin runtime helpers through unclear names such as `bc.DisposableExtensions`, `ho.Intrinsics`, `tn.a_2.b` and `un.a_2.b`. It also reads the API service by casting a lazy delegate. The sibling coupon screens are moving to the plain RxJava/RxKotlin, Kotlin runtime and app dialog APIs, and this listener should match them. Both actions must keep working as they do now: opening the use history, and reopening a coupon with a progress dialog.

The listener switches on `id`. Case 0 checks that the fragment is non-null, makes sure `fragment.ambassadorCoupon` has been initialised, and then opens the transaction history screen. Every other id shows a progress dialog when an activity is attached. It then fetches the coupon API by casting `fragment.api.getValue()` to `ApiService` and calls `openCoupon` with the id from `screenData`. It schedules that call through `tn.a_2.b`, `un.a_2.b` and `ym.a_2.a()`, which are unclear names, passes two callback objects plus a trailing `2`, and adds the result to `fragment.disposables`. None of these names say what the code does: which scheduler is used, which callback handles errors, or what the `2` means.

I want each of these to name the real library entry point. The null checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I have to watch the argument order: the old `g` call takes the label first, but `checkNotNullParameter` takes the object first. The dialog helper moves to `app.dialog.DialogHelper`. The Rx chain becomes an explicit `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, subscribed through RxKotlin's `SubscribersKt.subscribeBy` and added to the composite with `DisposableKt.addTo`. The static `subscribeBy` takes the source, then onError, then onComplete, then onNext. So I pass an error handler, a no-op completion that returns `Unit.INSTANCE`, and a success handler, in that order. That order is exactly what the old positional call left unclear. The callbacks get descriptive classes, `AmbassadorCouponsOpenErrorHandler` and `AmbassadorCouponsOpenSuccessHandler`. This matches the way the sibling action listener uses `AmbassadorCouponCreateResultListener`.

I could convert the listener to Kotlin and use the extension syntax directly. However, the sibling action listener stays Java and makes the same kind of switch, so keeping Java with explicit static calls keeps the two consistent and the change narrow. I also replace the lazy-delegate cast with `fragment.getApi()`. The listener then no longer depends on how the fragment stores its `ApiService`. That accessor probably needs a look in the fragment to confirm it exists and is visible to this class. The same goes for the static `Companion` references, which now use the Kotlin default companion name in place of the lowercase `companion` field.

Behaviour must not drift. The history branch still reads `fragment.ambassadorCoupon`, and the reopen branch still takes its id from `screenData.getAmbassadorCoupon()`, not from `fragment.ambassadorCoupon`. A detached fragment with no activity still sends the request, just without a dialog. An uninitialised `screenData` or `ambassadorCoupon` must still throw before any request goes out. The subscription must still end up in `fragment.disposables` so it is cleared with the view.

A test should click with id 0 and check that the history screen opens for the fragment's coupon. It should click with another id and check four things: `openCoupon` receives the screen-data coupon's id, the progress dialog appears only when an activity is attached, an emitted response reaches the success handler, and an emitted error reaches the error handler. It should also confirm that the resulting disposable is added to `fragment.disposables`, and that an uninitialised `screenData` throws without calling the API.